The `print` helper in the start example calls `AppStart.unityMessages()` three times in a single pass. That is repetitive and hard to read, and the three calls may not agree if the list changes in between. It should read the message list once per call and use that one snapshot throughout.

Right now `print` writes the call line, then iterates `AppStart.unityMessages().subList(printed, AppStart.unityMessages().size())`, then sets `printed` from yet another `AppStart.unityMessages().size()`. That is three lookups for one logical view. I haven't checked what `unityMessages()` returns. It could be a live list, a fresh copy, or something built on each call. If messages can arrive between lookups, the sublist bound and the new `printed` value could disagree, and a message could be skipped or counted without being printed.

I'll take the list into a local `List<String> messages` once, loop over `messages.subList(printed, messages.size())`, and set `printed = messages.size()` from the same local. That needs a `java.util.List` import. Output and the `printed` bookkeeping stay the same in the normal case. If `unityMessages()` hands back a live view rather than a copy, the local doesn't freeze it, so that still needs a look. This class sits outside the test run, so the check is simply that repeated calls print each message exactly once.